When the active theme is delivered, the home screen still hands it to a general app-theme loader instead of updating its own themed Ask Sally image. The home screen should show the theme's Ask Sally artwork, the same way other screens load their own themed images.

Today `downloadNSaveAppTheme` in `HomeFragment` reads `activity` and, if it is not null, calls `PreferencesStore.instance.notifyActiveTheme` with an `AppThemeLoader` built from the activity cast to `MainActivity`. That generic loader probably handles theme data for the whole app. It is not tied to the image this screen needs. The catalog shop screen already passes its own callback to `notifyActiveTheme` to load its Scan & Go image. So I want the home screen to pass a callback that only loads the Ask Sally image for `MainActivity`. I prefer that to adding home-specific branches inside the shared loader.

I keep the null check on `activity` and the cast to `MainActivity`. The callback may run after the fragment detaches, so the new loader must not touch views that are gone. The import changes with the call. Any other users of `AppThemeLoader` still need a look before it can go. A test should check two things: with an attached `MainActivity`, `notifyActiveTheme` gets the image callback bound to that activity, and with no activity it is not called.